Logging in the SDK is split across several logger packages and factories (core.log, internal.logging, core.logging), and they are used in inconsistent ways. I want every class, including UserMapper, to log through the single core logging setup so that one level setting governs all output.

UserMapper currently pulls Logger and LoggerFactory from im.getsocial.sdk.internal.core.log and keeps a static LOGGER. Other classes use im.getsocial.sdk.internal.logging, and some already use core.logging, where a few call LoggerFactory.create. Because of this, the level held by the new core.logging LoggerFactory does not reach those loggers. The fix in this file is small. I switch the imports to core.logging's Logger2 and LoggerFactory and retype LOGGER as Logger2. The getLogger(UserMapper.class) call stays the same because the new factory exposes getLogger(Class). I choose the existing getLogger name over create so that every call site uses one consistent entry point.

I still need to check that UserMapper's calls on LOGGER, including the ban_expiry parse warning, match the methods Logger2 offers. In another class, logFormat had to become debug, so the same kind of rename may apply here. Once every caller has moved, the old log packages can probably be deleted. A test should confirm that a malformed ban_expiry still produces a log entry and is not treated as a ban.